When a WeChat pay callback activity is started with an intent the SDK cannot handle, or before the API is set up, neither onReq nor onResp runs. The activity then never finishes and leaves a blank screen. It should close itself in that case.

Right now WXPayEntryActivity calls getWXAPI()?.handleIntent(intent, this) in both onCreate and onNewIntent, and it only finishes itself in the catch block. The existing comment assumes a successful call always reaches onReq or onResp, which then close the activity. That assumption fails in two cases. handleIntent can return false for an intent that is not a WeChat callback, and the safe call yields null when getWXAPI() is null. In both cases nothing dispatches and the activity stays open.

The fix is to check the result and finish unless it is exactly true. Comparing with != true covers false and null in a single condition, and I update the comment to match. WXEntryActivity and the debug variants also stay open when nothing dispatches, so they need the same guard. WeChatManager.handleIntent should return a Boolean so those variants can use it. A Robolectric test should launch each entry activity with a plain intent and assert that it isFinishing after create().